Several methods in the conference UI event class take a value, put it in a temporary local and then pass it on or return it on the next line. Examples are the server address read before each login, results of prepareLoginConf, switchPreviewByData and getDevInfo. One method also uses an if/return true/return false around a comparison. This adds noise and a misspelled local, sever_url. I want these spots written directly so the methods read more easily. Behaviour must stay exactly the same: same calls, same order, same return values. Nearby classes get the same kind of cleanup.

Right now the personal login, business login and verification-code prepare paths each read ConfCenter.getServerInfo() into a local named sever_url and then hand it to ctoCenter.setCenterAddress. The conference-id prepare path stores ctoCenter.prepareLoginConf's int in result and returns it. switchPreview stores switchPreviewByData's int in ret, and getDevInfo stores dataCenter.getDevInfo() in devInfo before returning. The registration check compares ctoCenter.isRegisted(param) with 0 inside an if that returns true and otherwise false. None of these locals is read a second time, so they carry no meaning beyond the expression they hold.

My plan is to inline each one: pass the call straight into setCenterAddress, return the calls directly, and return the comparison itself. I considered a small private helper for the repeated "read server info, set center address" pair, since it appears three times here. I decided against it because each site is now a single line, and a helper would hide where the address refresh happens. The comment on the personal login path explains that refresh, and that detail matters because a server change should apply on the next login. Keeping the call inline keeps that visible.

Order of evaluation is what I need to be careful about. In business login, ctoCenter.logout(null) still runs before the address is set. In the verification-code prepare path, dataCenter.setKicked(false) and confBusiness.leaveConference() still come before it. getServerInfo is still called once per login, after those steps and before login or prepareLoginConf, just as before. The isRegisted change keeps the same mapping: only 0 gives true, every other code gives false. No exceptions or null checks were attached to the locals, so nothing is lost by dropping them.

The same pattern turns up in ConfCenter's setup and getServerInfo, the conference observer, the login settings activity and LMDataCenter, so I am tidying those in the same pass. Tests should pin down behaviour rather than structure. Login should still call setCenterAddress with the current server info before login. Business login should still log out first. isRegistered should return true only for 0. switchPreview and getDevInfo should still pass through the underlying return values unchanged.